The NotificationHelperFactory in JioMessageComponent builds and hands out a NotificationHelper. The RCS registration wiring now expects the OnComposingEvent type in that slot. The graph should supply OnComposingEvent, still built from the MessageRepository, so consumers such as RcsRegistrationFactory resolve and compile against the right type.

Right now NotificationHelperFactory implements Factory<NotificationHelper>, and its get() constructs a NotificationHelper from p0.get(), the MessageRepository provider. The registration manager's first dependency is moving to OnComposingEvent. That means RcsRegistrationFactory's p0 will be a Provider<OnComposingEvent>. This factory has to produce that type, or the component graph won't type-check. I'm keeping the class name, the constructor and the create() signature, so callers that wire it up stay untouched. Only the generic type, get()'s return type and the constructed class change. I also update the doc comment to say OnComposingEvent fills the graph's NotificationHelper slot.

Before relying on this, I should confirm that OnComposingEvent really has a single-argument constructor that takes a MessageRepository. A sibling like UpdateRcsConfig takes none, so I can't assume the shape. The component wiring probably needs a look too. A test should check that get() returns an OnComposingEvent built with the repository that the provider supplies.